The video type test stops once the Filter screen opens and never checks what that screen does. It should also check that the type's videos appear in its grid and that tapping a card opens that video. Without this, a broken grid or a dead card tap goes unnoticed.

Right now the test taps Filter on the Swimming tab and only asserts that VideoTypeFilterActivity receives "Swimming" as video_type_name. Nothing exercises the grid on that screen. I want the test to keep a handle on the filter activity, get its refresh_gridview as an AdapterView, and wait until "Freestyle Breathing" is loaded. Then I tap the card through JobDriver.tapIn on the row's title text. I use that rather than calling performClick on a hard-coded item id, because the other tests are being moved to tapIn in the same way. That way a tap goes to whatever view actually shows the text, the way a user would touch it.

The assertion should pin down the result of the tap, not just that some screen opened. The tap must start VideoDetailActivity with the id extra "802". That catches a card that opens nothing and also one that opens the wrong video. The grid loads its data asynchronously, so waitForRowIn has to come before rowView, or the lookup could miss the row.